On the notifications screen, a tab with no notifications (for example the Comment tab) stays on the loading page forever once its first page comes back empty. It should show its normal content area with an empty list, so users can tell there is simply nothing there.

In NotificationPresenterImpl, a refresh clears `items` and calls `notifyDataSetChanged`. If the first page has notifications, it adds them and calls `notifyItemRangeInserted` at 0. If the page comes back empty, it calls `view.showLoadingCallback()`. That is the bug. An empty answer is a finished load, but the tab is left showing the loading page, and nothing later replaces it. I'll change the empty branch to call `view.showContent()`. The list is already cleared and reported, so what appears is the content area with no rows. I'm not adding a separate empty-state page. The existing comment calls this case out directly, and showing an empty list is what the tab should do here. I'll update that comment too. Paging that is not a refresh is a different branch and doesn't need touching.

For the test, the existing NotificationActivityTest already waits for "Follows (1)" and "Likes (1)". Once those are set, I'll find the Comment tab's fragment view and wait until its `R.id.refresh_layout` becomes VISIBLE. That proves an empty first page ends on the content and not the loading page. I'm relying on Comment having no notifications in the session's data, which the tab titles suggest.